Audio tracks whose titles contain characters like "&", "<", or quotes produce broken DIDL-Lite metadata. Renderers then reject or mis-parse the item. Titles should be emitted so the metadata stays well-formed XML whatever characters the track name contains.

The metadata builder in AudioData concatenates a DIDL-Lite item into a StringBuilder, and the title field `tittle` is appended raw inside the dc:title element. A title such as "Simon & Garfunkel" or one containing "<" yields invalid XML, so any renderer parsing the metadata fails. I want the title text escaped before it goes in. I'm adding a small private static helper in this class rather than reaching for a library, since I don't know what escaping utility the project already depends on. That still needs a look. Ampersand must be replaced first, so the entities produced for the other characters aren't double-escaped. I'm covering all five predefined XML entities so the helper would also be correct inside attribute values.

Null titles pass through as null, which StringBuilder appends as the text "null", just as it does today. Other fields such as mimeType and the values going into attributes remain unescaped. Whether those can carry user text is worth checking separately. A test should build metadata for a title with "&", "<", ">" and both quote characters, parse the result as XML, and check that dc:title reads back the original string.